The test covering a reservation for a slot that another client books in the meantime also tries to book a second, free slot. It then expects that booking to succeed and both times to disappear from the offer. That ties the refusal scenario to the success path and to timing details that aren't the point of this test. The test should check only the refusal: once the server rejects the booking, the taken time is no longer offered, and the next free time still is.

Today, aSlotBookedInBetweenIsRefusedAndAFreeOneBecomesAPendingAppointment signs Jane in and picks up TimeSlotsRepository and ReservationService from the DI container. It books the slot for another client through the portal, chooses that slot and asserts that reserve returns an UnprocessableEntityError. It then goes further. It chooses the free slot, asserts reserve returns ReservationSuccess.INSTANCE, and asserts that neither start time shows up in offered(slots). So one test checks two things, and the second half depends on a successful reservation removing its own slot from the offer. That is a separate behaviour, and it makes a failure here hard to read.

I'll narrow the test to the refusal and rename it aSlotBookedInBetweenIsRefused. After the error, I collect the offered start dates into a list with getStartDate and toList. I assert that taken is absent and free is present. Checking free as well matters: it shows the refusal refreshes or prunes only the conflicting slot and doesn't wipe the whole offer. That is a stronger statement than "taken is gone". The free slot's successful booking probably belongs in its own test if it needs coverage. I'm not adding one here.

Once this is done, assertEquals and ReservationSuccess are no longer used in this file, so their imports go. assertFalse and assertTrue stay. I'm assuming free is a start time that the repository still offers after the refusal. If offered(slots) doesn't reload after the error, the free assertion still holds, but the taken assertion depends on the refusal causing a refresh. That dependency is the behaviour I want this test to lock down.